The attachment filtering in ZipAttachmentProvider relies on bare numbers like 15 and 1 for attachment type bits, and the same values are duplicated at call sites elsewhere. Replace these magic numbers with named values so the meaning is readable and stays consistent across callers.

Right now `accept` compares `attachmentType` against a literal `15.toShort()` to pass every file without filtering. Otherwise it masks with `and 1` to decide whether `networkTraceFilesFilter` applies. Only the comments explain what 15 and 1 mean. The repository side calls `provideAttachment(issue, 15)`, so the same number lives in two places with nothing tying them together. I'll introduce shared constants for "all" and "network trace" and use them on both sides. The local `response` also gets renamed to `accepted`, since it holds an accept decision, not a response.

Behaviour must stay identical. Type 15 still bypasses filters, the bit test still uses bit value 1, and type 2 still yields no files. The comments describing this stay. Probably the constant for the network trace bit is a Short, so it needs `.toInt()` before the mask. A test should pin that type 15 accepts everything, a type with bit 1 set delegates to the network filter, and type 2 accepts nothing.